Right now hasColumns on InventoryColumns, and on the other column classes like it, only counts bare column names. A projection that uses table-qualified names such as "inventory.sku" is treated as not touching the table. That gives wrong answers for queries that qualify columns, for example in joins. Names qualified with the table's own name should match.

At present hasColumns returns true for a null projection. Otherwise it loops over the entries and returns true as soon as one is in ALL_COLUMNS. A name like "inventory.sku" is never in that set, so a projection made only of qualified names returns false, and so does an empty array. Callers probably use this check to decide whether to include or join a table, so qualified projections quietly drop it. The Javadoc even documents qualified names as not matching. In the cards class, a comment says prefixed names such as "cards.number" never match.

I keep the existing exact-match check. Next to it I accept an entry that starts with TABLE_NAME followed by a dot, when the rest after that prefix is in ALL_COLUMNS. I don't strip any other prefix, because a name qualified with a different table should still not count.

The null-entry case needs a guard. ALL_COLUMNS.contains(null) is already called today, but startsWith on null would throw, so I check for null first.

The same change goes into every column class, and their Javadoc needs updating too. Tests should pin these down:
- {"inventory.sku"} is true.
- A name qualified with another table is false.
- "inventory.bogus" is false.
- {} is false.
- null is true.
- A null entry does not throw.